The local push code is hard to read. The receiver's notification method takes a context parameter with an unclear name. It sets notification flags with bare hex numbers whose meaning lives only in comments. Its Android version check compares against a raw 19. It also copies the title and message into locals that add nothing. In the scheduling class, the online-pull context field and one PendingIntent variable have names that don't say what they are for. I'd like this tidied so the code reads plainly, with exactly the same notifications, alarms and foreground detection as today.

Today `showNotification` takes a parameter called `contextT` and uses it everywhere. It gets the `NotificationManager`, falls back to the app's own icon when `icon` is 0, builds the launch intent when `className` is null, and creates the `PendingIntent`. The flags are OR'd in as `0x00000010` and `0x00000001`, and only the Chinese comments explain them as auto-cancel on tap and show LED. The title and message are first copied into `contentTitle` and `contentText` and then passed to `setLatestEventInfo`. In `isBackground`, the branch is guarded by `Build.VERSION.SDK_INT > 19`.

The plan is to rename without changing behaviour. `contextT` becomes `context`, which matches the parameter name `isBackground` already uses. The hex literals become `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_SHOW_LIGHTS`; those constants hold the same bit values, so the flags word comes out identical. The two `CharSequence` locals are dropped and `pushTitle` and `msg` go straight into `setLatestEventInfo`, since a `String` is already a `CharSequence`. The literal 19 becomes `Build.VERSION_CODES.KITKAT`. The comparison stays strictly greater-than, and I'll update the nearby comment so it names the constant next to the number. I'm not touching the fixed notification id 1, the request code 0, `DEFAULT_ALL`, or the LED colour and timing. I'm also leaving the deprecated `Notification` constructor and `setLatestEventInfo` as they are. Moving to a builder would change behaviour across API levels, and that belongs in a separate piece of work.

The scheduling class changes too. The field set by `onlineInit` is currently `makeuContext`, a name that says nothing about its role. I'll call it `onlineContext`, since only the online flag-1 path and `cancelAlarm` use it. In the flag-1 branch, `sender2` becomes `sender`. That is safe because it is declared in a different `else if` block from the other `sender`, so the two don't clash. All uses of the field have to be renamed together: the `Intent`, `getBroadcast`, `getSystemService`, and all three places in `cancelAlarm`. Anything else in the project that touches the field would probably need a look too, although it is private.

Because nothing should change at runtime, a test should check outcomes rather than names. A notification posted through the receiver should still carry the auto-cancel and show-lights bits, still use id 1, and still fall back to the application icon and launch intent when init hasn't run. On a device above KITKAT, `isBackground` should still take the running-processes branch. A flag-1 alarm scheduled via `onlineInit` should still be cancelled by `cancelAlarm`.